Click handlers across the journal UI are typed as an unclear interface, I2.a_2, whose single method is named c(). That makes them awkward to read and keeps them apart from the standard Kotlin zero-argument function type that other code uses. Callbacks such as tab selection, the "older" button and similar buttons should be plain kotlin.jvm.functions.Function0 values, with invoke(), and behaviour should stay the same.

In TabBarContent, each onClick is read from the composer's remembered slot and cast to I2.a_2. Two of these slots hold a StateSetter and one holds a StateUpdater. The value is then passed to N0_2.b or D.d1_2.f. The callback classes StateUpdater, StateReader, ContextAction, SitAction and RunnerAction implement I2.a_2 and override c(). Holders like MessageText and DialogContent store I2.a_2 fields. I want all of these to use Function0, implemented through invoke(), so call sites read as normal Kotlin lambdas.

A cast in one file cannot move on its own. If StateSetter or StateUpdater still implement I2.a_2, casting them to Function0 throws ClassCastException at runtime. So every class that implements I2.a_2 has to switch, and the callees N0_2.b, D.d1_2.f and D.N_2.c probably need to accept Function0 and call invoke(). I still need to check those callees and StateSetter. The other choice, keeping I2.a_2 and only renaming it, would leave it incompatible with Kotlin's lambda type. In this file only the imports and cast types change. The composer calls and the flags stay as they are. A UI test that taps each tab and the older button should confirm the state updates still happen and nothing throws.